The tour score screen no longer matches the current tour model, formatter, adapter and view APIs, so the expandable tour row cannot bind its data. Each tour row should again show its title, total score and average time. Expanding a row should fill the nested list with that tour's drive results and tint the title's drawable with the primary colour. Collapsing should clear the list and use the grey tint. The arrow should still animate on every bind. This matters because the scores screen cannot work until the row and its neighbours agree with the renamed model and helpers.

The holder's binder reads `item.title`, `item.totalPoints` and `item.items`. `TourScoreViewData` now extends `TourResult` and is built from `tourId`, `tourTitle` and `results`, so those old reads no longer line up with the model. I need to switch to `tourTitle` and `results`. For the points, the view model now sums `totalScore` for the total, so the row should show `item.totalScore` as well. The average time still goes through `DurationFormatter`, but its entry point in use elsewhere is now `formatSeconds`. The same rename shows up in the drive row and the fragment, so I'll follow it here.

The nested `ScoreListAdapter` is fed through an `items` property instead of `setItems`, and `setEmpty()` stays the way to clear it. The title view's tint is set through a `customDrawableColor` property. In `rotateArrow`, Kotlin's `isAutoCancel` property form doesn't resolve on `ObjectAnimator`, so I'll call `setAutoCancel(true)` directly. That keeps the behaviour where a quick rebind cancels the previous level animation. In `init`, the RecyclerView setup goes through `getBinding()` rather than `binding`. The binder lambda already receives its binding as a parameter, so only the init block is affected. I still need to check that the base holder exposes the accessor that way.

The structure stays as it is, and so does the recycling guarantee. `isExpanded` still comes from `highlighted`. Both branches still set the list, the tint and the arrow, so a recycled holder never keeps another tour's drives. A null `averageTimeMs` still produces null text, which clears any previous value. The item animator stays null and the divider is still added only when the drawable loads. I'm deliberately not reworking this logic. The neighbouring pieces move in step: the drive row, the fragment's transitions and callbacks, the view model's helper calls, and the adapters' item ids, which now come from `tourId` and `driveId`.

A test should bind a highlighted item and check three things: the nested adapter holds exactly its results, the title shows `tourTitle`, and the points show `totalScore`. It should then rebind the same holder with a collapsed item and check that the nested list is empty. It should also bind an item with no average time and check that the average time text is cleared.